Three problems in the join-group search list. First, once a long group name is shown, the keyword highlight on other rows covers fewer characters than the user typed. Second, when the join request gets an answer without its state, the "连接失败" (connection failed) dialog should appear, but it does not show reliably. Third, the join request endpoints should use https rather than http.

In `getView` the row code reads `keyword` straight from the adapter field. The test suggests that names over eleven characters show only the keyword's first three characters. The code that shortens the keyword probably writes back into that field, so every row drawn afterwards highlights a shortened keyword. Copying `this.keyword` into a local at the top of `getView` keeps the shortening inside one row without touching the branch logic. Resetting the field after each row would also work, but it is easier to get wrong. A test should search a keyword whose results include a long name, render that row first, and then check that the first row's `ForegroundColorSpan` still spans the whole keyword.

`submitRealName` runs the request off the main thread, since it already reports errors through `handler.sendEmptyMessage`. In the branch where the response lacks the expected state, though, it calls `showConnectFailed()` directly, which builds a dialog on a worker thread. I'll post that call through `handler`, matching how the other outcomes reach the UI. The test should stub `onUserRequestJoinGroup` to return an empty object, confirm the name dialog, and wait for the latest dialog's title to be "连接失败". Separately, both request URLs move from the http scheme to https; host and path stay unchanged.